The contact download helper logs its progress ("Found %d contacts, %d need to download." and "Downloaded %d/%d contacts to DB.") through `Log.c`, whose level and meaning are unclear. These messages should go out at a clearly named level that readers understand. That way the download progress is easy to find and read when diagnosing a sync.

Today the helper makes two progress calls through `Log.c` with the tag "DownloadContatctHelper". The first comes before the batch loop and reports the total count and how many remain after `startIndex`. The second runs after each `bulkInsert` and reports how many server contacts were written against the size of `idArray`. The single-letter name says nothing about severity. Other call sites in the project are being moved from letter-named methods to named ones, such as `MyLog.c` to `MyLog.info`, so this file should follow.

I will switch both calls to `Log.w`. It is a standard, named level and probably stays visible in builds where debug output is filtered out. I still need to confirm that the `Log` class this file imports has a `w(String, String)` overload.

The tag, the format strings and their arguments stay exactly as they are. The batching, `idArray.clear()` and the prefs write are untouched, so behaviour beyond the log level does not change. A check should confirm that both messages still appear with the same tag and the same formatted counts across a multi-batch download.